On the shop information screen, tapping the mobile number does nothing. The mobile number should be tappable so users can call the shop's mobile directly. When it is tapped, the phone dialer should open with the mobile number, not the landline.

When the shop has a non-empty mobile, the fragment shows it in lblMobileNumber, but it never registers a click listener on that label, so taps are ignored. There is also a dial branch in onClick, probably meant for the mobile label. That branch builds its "tel:" URI from lblTelephoneNumber. So even once the listener is attached, the dialer would open with the landline number, or with whatever text the telephone label holds when the shop has no landline. Both faults need fixing together: register this fragment as the listener only inside the branch where the mobile is present, and have that branch read lblMobileNumber.

I'm keeping the existing onClick structure rather than adding a separate listener, because the fragment already implements View.OnClickListener and dispatches by view. The branch has an empty try/catch before the dial block, whose job I still need to check. A test should tap the mobile label and assert that an ACTION_DIAL intent carries the trimmed mobile number. It should also check that the telephone label still dials the telephone number, and that an empty mobile keeps the layout hidden.